Creating the custom SSL socket factory quietly breaks: its setup fails partway, the error is only printed, and a half-built factory is handed back. Setup should complete properly, and any failure should stop construction loudly instead of surfacing later as confusing connection errors.

Right now the setup code gets a KeyManagerFactory for the default algorithm and immediately calls getKeyManagers() without ever calling init on it. An uninitialized factory throws there, probably an IllegalStateException. The catch block around the whole setup prints the stack trace and carries on, so the object exists but its SSL context is never set up. Callers only find out when they try to open a socket. I'll init the factory with a null KeyStore and null password, which leaves the provider with no key material of its own. Whether the key store loaded just above through getKeyStoreManager() should feed this factory instead still needs a look.

Fixing the init alone isn't enough, because the catch would still hide any other failure. I'll keep the printStackTrace and then rethrow as an IllegalStateException with the original exception as its cause, so construction fails fast. Callers that build this factory may need checking in case they relied on it never throwing. A test should check that construction succeeds and produces usable sockets. It should also check that a forced setup failure throws IllegalStateException with the underlying cause attached.